The home-screen day widget cannot draw its "current / next / tomorrow" booking line from a booking. Each line needs the client name plus the booking's start and end times, and the widget reads these under its own field names, which bookings do not offer yet. Bookings should expose them so that the subtitle shows.

TimeRange2 holds id, start, end, client, service, done and cancelled, all set in its seven-argument constructor. The day widget's screen builds its subtitle from the booking it picks: the current one, then the next one, then tomorrow's. For that it reads a label for the client and start and end values in epoch seconds, and it converts those through Instant.ofEpochSecond. Those names do not exist on TimeRange2, so that code cannot compile against it.

The simplest fix is to add final fields label, startEpoch and endEpoch and fill them from client, start and end in the same constructor. That keeps them always in step with the existing fields and needs no second source of data. The alternative is to rename the callers to client, start and end, but that touches the widget code, so I prefer aliases. A client can be null, and then the label is null too; the subtitle string concatenation would then probably show "null", which is worth a later look. A test should build a TimeRange2 and check that label equals client, startEpoch equals start, and endEpoch equals end.